The MQTT message deserializer is hard to read because its names mislead. The deserialize parameters are called arg1 and arg2. The Gson builder is a bare b. The Type for a single MqttMsg is called listType even though no list is involved. Each per-type branch (voice, article/homework, courseware) repeats json1, gson1 and listType1. I want these renamed to names that say what each thing holds, with no change in behaviour. The same tidy-up is happening in the neighbouring Gson deserializers, and this file should read consistently with them.

Right now MqttMsgDeserialize.deserialize takes the incoming element as json, with arg1 and arg2 for the target type and the deserialization context. It builds a fresh GsonBuilder called b and excludes public, static and transient fields, because the public fields such as content and msgBody are filled in by hand. It creates a Gson from that builder, and parses the whole object into an MqttMsg using a TypeToken stored in listType. Then, depending on mqttMsg.getType(), it reads content.body as a string. For voice, article/homework and courseware it parses that string a second time with another fresh Gson, using locals named json1, gson1 and listType1.

Nothing here is broken at runtime. The problem is readability. listType suggests a collection type, which it is not. The numeric suffixes imply some relation to the outer json and gson that does not exist. arg1 and arg2 hide what the Gson interface hands in. The parallel files in this cleanup are moving to typeOfT/context-style names and gsonBuilder, so this file should match.

My plan is a pure rename. The parameters become typeOfT and context, the conventional Gson names. The builder becomes gsonBuilder and the single-message type becomes msgType. In each branch the body string becomes bodyJson, its parser bodyGson and its token bodyType. Each branch declares its own locals inside its own block, so reusing the same three names across branches causes no clash. One option is to pull the repeated parse-body-string logic into a shared generic helper. I'm leaving that out on purpose: it changes structure and would deserve its own review, while this pass stays mechanical. Another tempting move is to use the context parameter instead of new GsonBuilders. That would risk exactly the recursion the existing comment warns about, so the fresh Gson instances stay.

Edge cases to keep intact: when content or content.body is missing, msgBody remains null, and the has("content") check is untouched. Voice bodies are still a JSON string parsed again, as in the comment's example where timeLong comes out as 3. The outer builder's exclusion set stays exactly public, static, transient. The inner Gson instances stay plain, with no exclusions. The video branch and anything else I'm not renaming stay as they are.

Renaming parameters of an overridden method doesn't affect callers or the JsonDeserializer contract. The locals are all method-scoped, so nothing outside this file should depend on them. The sibling changes to ResourceDataDeserialize and YdbInitDataParser are the same kind of rename and need no coordination beyond consistent naming.

Tests should confirm the behaviour is identical. A message with no content should yield a null msgBody. A voice message whose body is the escaped JSON string from the comment should produce a VoiceMessageBody whose VoiceMsgVO has timeLong 3 and url a.amr. Article and homework messages should produce an ArticleMessageBody, and courseware should produce a CourseWareMessageBody, each with the nested VO populated. Public fields should not be populated by the outer reflective pass.